The conjoint-in-reverse compose ignores the source picture. Today the destination is scaled by the mask alone, so every pixel behaves as if the source were fully opaque, even where the source is empty. With a one-bit source, pixels whose source bit is clear should wipe the destination to zero, and pixels whose bit is set should be scaled by the mask as they are now. Rendering that relies on a bitmap source to cut shapes out of the destination comes out wrong until the source is honoured per pixel.

Inside the per-pixel loop, each factor fbR, fbG and fbB is computed as 255 times a mask channel divided by 255. That is just the mask channel, so the source picture never enters the result. The factor should be the source alpha times the mask, and the source is missing from that product. The destination channels are then scaled with a rounded divide by 255, and I want to keep that step as it is.

The source here is a one-bit picture, so its alpha is either 0 or 255. I'll fetch srcPicture's drawable buffer and take its raw int storage and its stride. I'll shift the stride left by 5 so rows are addressed in bits. For each pixel I take the bit at (y-toDestY)*srcStride + (x-toDestX), reading leftmost pixel first, from the high bit of each int. Multiplying that 0-or-1 value into the existing 255 * c / 255 form keeps the arithmetic shape unchanged, and the factor becomes either 0 or the mask channel. I prefer this to building a general alpha lookup because the composer only needs the one-bit case. The existing clamp to 255 then remains harmless.

Edge cases worry me more than the formula. The bit order, with the MSB as the leftmost pixel, has to match how the drawable buffer packs one-bit data. That probably deserves a look at the code that writes those buffers. The index uses toDestX and toDestY as the source-to-destination offsets. If the clipped range dx1..dx2 or the y range could reach before those offsets, srcix would go negative, so the clipping needs checking. Anything selecting this composer for a deeper source would also be misread, so the callers should be checked too.

A test should fix a few known values. With mask 128 and the source bit set, a destination channel of 200 should become 100. With the bit clear, the same channel should become 0. Bits at positions 0 and 31 of an int should each land on the right pixel. A second row should be found through the stride, not just the width.